The account tab has a "my address" entry, but tapping it does nothing, so users cannot reach their saved addresses from their account page. Tapping it should open the address list, the way the neighbouring entries open their own screens.

Today `UserAccountFragment.initView` wires click handlers onto several rows. The avatar opens `UserInfoActivity`, the about row opens `AboutActivity`, the gift row shows a dialog, and the lesson row goes to the main screen's fourth tab. The `myAddress` view in the binding has no listener, so a tap on it is ignored. There is already an address list screen, `AddressListActivity`, in the `usersetting.view` module, and it has a `start(context)` helper. The cause is simply that the row was never hooked up.

I will follow the pattern of the other rows: wrap the call in `NonDoubleClickListener` so a quick double tap cannot open the screen twice, and call `AddressListActivity.start(requireContext())`. I will also add the import for that activity. Nothing else in this fragment needs to change. A test should check that tapping `myAddress` launches `AddressListActivity` exactly once, even when tapped twice in quick succession.